The PDF viewer's model hides behind two small interfaces, PdfSource and PageState, and callers also refer to it through PdfViewModel. Each has one real implementation, so readers have to chase indirection to find what actually runs. Callers should use the viewer's model directly, with behaviour unchanged: page tracking, the full-screen toggle and saved positions all work as before.

PdfViewerViewModel implements PdfSource and PageState. Its onPageChanged, onTrigger and savePage carry @Override only because of those interfaces. onPageChanged sets countState, onTrigger flips isFullScreen, and savePage writes the page into the positions preferences. The consumers hold the interface types instead: EffectResult casts to PageState to save the page, ScreenLambda's case 8 does the same, and PdfRenderCallback and PdfViewBuilder keep a PdfSource. TriggerAction and PdfViewerRestartBlock take a PdfViewModel. With a single implementation, these abstractions add nothing.

I'll drop the implements clause and the @Override markers and keep the method bodies exactly as they are. Every consumer gets retyped to viewer.PdfViewerViewModel: the fields, constructor parameters and casts. The casts in EffectResult and ScreenLambda keep their nullable form, so a null owner still skips the save. PdfLoader.loadPdf receives the model, so its parameter type probably needs the same change. After that I need to check for leftover references to the three old types before deleting them. A test should confirm that savePage still persists the page for the unit, and that onTrigger still toggles full screen, when both are reached through the retyped callers.